In the TV video screen, tapping to bring the playback controls back never brings the action bar back with them. Instead, once the short UI delay passes, the action bar is hidden. The title bar should reappear together with the controls so users can see the title and navigate.

Right now showControls sets controlsVisible, cancels any pending hideSystemUiRunnable and then posts hideActionBarRunnable after UI_DELAY_MS. That runnable calls supportActionBar?.hide(), so showing the controls actually hides the action bar. The hide path has the matching mistake. Its comment says it is cancelling a queued action bar step from showControls, and it does so by removing hideActionBarRunnable. The runnable was simply named and written the wrong way round. The fix is to turn it into a runnable that calls show(), call it showActionBarRunnable, and use that name in both the post in showControls and the removeCallbacks in the hide path. That keeps the existing cancel-on-hide ordering, so a stale show cannot run after a hide. I would rather do this than add a second runnable, because the hide side already goes through hideSystemUiRunnable.

The test should let the main looper idle for about a second after the activity starts. That covers UI_DELAY_MS. It should then assert that supportActionBar is showing.